When a parent logs in and the student record has no stored avatar (the Avatar field is null, not just empty), switching to the message tab of the student home screen crashes. The screen should open normally and show the default avatar image instead. Parents without a profile photo must still be able to use the app.

Today StudentHomeActivity sets up the message tab's personal info by calling student.Avatar.equals("") to choose between loading the image with GlideUtil and falling back to the message_user drawable. This is done in two places. An empty string falls back correctly. A null Avatar throws a NullPointerException, because equals is called on a null reference. I'll add a null check before the equals call in both places, so null and empty both lead to the default drawable. That keeps the existing structure. I won't normalise Avatar when it is stored or read, since other code probably depends on that value and it would need a look first.

For the test in HomeJobsTest, I log in as the parent account, set the logged-in student's Avatar to null through DbUtil, and save it. Then I open the home screen and switch to contact and then to message. That reaches the avatar code, and I assert that message_user_role still shows "妈妈", which shows the tab rendered without crashing.